On the select-cover screen, tapping the cover's title on the preview does nothing, so there is no way to open the title's text field to edit it. On the edit screen, a tap on a layer selects it. The cover screen should work the same way: a tap on the title on the shrunk preview should open its editing field.

Right now the activity registers a listener on previewContainer that only reacts to intercept-touch changes. Nothing on this screen passes a tap on the preview to previewAdapter, so the title overlay never learns it was touched. The frame draws the preview shrunk by getScale(), centred horizontally and kept at the top. That means raw event coordinates do not match the overlay's coordinates. I'll hook setOnViewDragListener on the UgcPreViewFrameLayout and act in onDragRelease, so it fires on a finished tap and not on the press. There I undo the horizontal centring offset, width times (1 − scale) / 2, then divide x and y by scale. I call previewAdapter.touchOverlay with those coordinates and a slop of 12dp, also divided by scale so the tolerance is the same on screen. I skip this when previewAdapter is still null, and leave the other callbacks empty.

The test should stop calling onEditFinished directly. Instead it should dispatch a real down/up through the window at the title's centre, mapped back through the frame's scale and offset, and then check that cover_edit_text is shown.